The language drop-down Spinner is built on a PopupDialog from the clipboard dialog package. That class is going away, or no longer fits, as the project moves to its common dialog base. The Spinner should keep working as before: it shows the current language name and opens its list next to itself.

Right now Spinner keeps a PopupDialog field. initView creates it, sets a transparent window background on the dialog returned by getDialog(), and anchors it with setGravity(Gravity.LEFT | Gravity.TOP) so the list sits relative to the spinner. Other files are also being moved onto project-local helpers, such as R.styleable and DisplayUtils. So I am pointing Spinner at BaseDialog in the same clipboard.dialog package rather than keeping a separate popup subclass. The smallest move is to switch the import, the field type, the constructor call and the class comment.

This only works if BaseDialog takes a Context in its constructor and offers getDialog() and setGravity with the same meaning. That still needs a check, and so do any other calls on popup further down in the class, such as the show, dismiss or positioning calls. A test should open the spinner and confirm three things: the list appears at the top-left anchored position, the window background is transparent, and picking an item still updates selectedText.